Exporting a position to a place that cannot be written, such as a folder that does not exist, fails silently. The error only goes to the console, and the user believes the file was saved. The user should see an error message saying the position was not exported.

Today GameHistory.exportFile catches its own IOExceptions and only prints them. That happens in the binary branch and also inside writeText, so ChatClient.export returns normally whether or not anything was written. The catch in ChatClient around the export call already prints a stack trace, but it never sees an exception from this path. I'd rather let the failure travel up than add a success flag or a return value. To do that I make exportFile, writeText and ChatClient.export declare throws IOException and remove the inner catches. In the binary branch I also move the stream into a try-with-resources so it still gets closed when a write fails.

In the existing catch in ChatClient I add an error dialog, "The position could not be exported.", shown over mainFrame. Opening the output stream in writeText for a file in a missing parent folder now throws outward too, and that is the case I want to test. Other callers of exportFile probably need a look, because the signature change may break them. The test should pick a file inside a missing subfolder through Export Position..., wait for a window with the label text above, and then dispose of it.